The Sesame host reads its "promotion dismissed" and "permission prompt seen" flags once, when it is built, so later reads and writes can drift from what is stored in preferences. The flags should stay in step with preferences, and the host should hear when the Sesame link is enabled or disabled.

Today the constructor fills promotionDismissed and permissionPromptSeen through ToastHelper.getBoolean, using the preferences and keys it is given. That is probably a one-time read. If something else later changes those keys, the host keeps the old value. Writes made from the host also have no clear path back to the same keys. I want each flag to be a small object tied to its SharedPreferences and key, with false as the default. Its get reads the stored boolean on every call, and its set writes it back with apply. That is closer to a property delegate than a cached boolean. Caching the value and then mirroring it through the existing OnSharedPreferenceChangeListener would also work, but it spreads one flag's logic across two places.

At the same time, the host should observe the Sesame enabled state, which starts disabled, through the new observer interface with its onStateChanged(ChangeEvent) callback. That replaces SettingsObserver. The field types probably change, and every reader and writer of these two flags, along with the former SettingsObserver callback, still needs a look. The host also has to be registered where the analytics source is set up. One edge to watch is that set casts its argument to Boolean. Tests should cover three things. A stored true comes back through get. A set is visible in preferences. A change to preferences made after construction is seen on the next get.